In the quiz test series list, a row whose item lacks one of the four counts, or has one empty, can show a subtitle left over from a recycled row, so it displays another series' free/paid counts. Such rows should show an empty subtitle.

In onBindViewHolder of QuizTestSeriesAdapter, the subtitle is set only inside a nested check. The outer check needs getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf all non-null, and the inner one needs them all non-empty. When either check fails, the code never touches holder.binding.subtitle. RecyclerView reuses view holders, so the subtitle keeps whatever text the last bound item wrote. The existing comment even says the subtitle "keeps whatever a recycled row set". That is the stale-count bug.

The simplest fix is to clear the subtitle with an empty string before the checks and let the good path overwrite it. I prefer this to adding else branches at both levels of the nesting, which would repeat the reset twice and be easy to miss later. I will update the comment to say the subtitle stays empty. A test should bind an item with all four counts, then rebind the same holder to an item with a null or empty count, and check that the subtitle is empty. The other bound fields probably deserve the same look for recycling leftovers.